The tattoo editor activity does not build against the support library, the ads SDK or the rest of our own code. It calls action-bar and view-holder methods by unclear one-letter names, imports the sticker view from a package that no longer holds it, and uses catalogue and listener method names that no longer match. Bringing a sticker to the front also does nothing, because the reorder throws and the error is only logged. I want the screen to compile and keep its current behaviour, and "bring to front" should actually move the sticker to the top.

Today the activity sets up its toolbar with `ab.a(true)` and `ab.b(false)`. Each grid cell's click handler reads its row with `stickers.get(d())`. Each category button fetches its list through getters such as `SharedData.getAnchorStickers()`. The sticker callbacks are `onStickerRemoved`, `onStickerSelected` and `onStickerMovedToTop`, and the sticker view is imported from a `sticker` package. None of this lines up with what the project now provides. The one-letter calls resolve to nothing meaningful on `ActionBar` or `RecyclerView.ViewHolder`. The sticker view lives in `com.evtavia.tattoomyphoto.view`, and its `OperationListener` declares `onDeleteClick()`, `onEdit(StickerView)` and `onTop(StickerView)`.

The fix is mostly a matter of naming the real APIs. The toolbar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, so the up arrow stays on and the title stays hidden. The cell click uses `getAdapterPosition()`, the holder's position in the adapter, which is what the `stickers` list is indexed by. I repoint the import to the `view` package and rename the three overrides to match the interface. Their bodies stay as they are, except for the reorder in `onTop`. The category getters become `anchorTattoos()`, `animalTattoos()` and so on through tribal. I still need to check `SharedData` to confirm those accessors exist with those names and return `List<StickerItem>` for every one of the nine categories. Another activity has also moved its padding flag onto `SharedData`, which suggests that class is where the catalogue now lives.

The one real behaviour bug is in `onTop`. The call `stickerViews.add(stickerViews.size(), (StickerView) stickerViews.remove(i))` evaluates its arguments left to right. That means `size()` is read before `remove(i)` shrinks the list. With three stickers it asks to insert at index 3 into a list that now holds two, which throws `IndexOutOfBoundsException`. The surrounding catch only prints the stack trace, so the sticker has already been removed and is never re-added: it silently drops out of the ordering list while it stays in the layer. The comment claims the reverse order, so it is misleading too. Appending with the single-argument `add` does what the comment describes: for [A, B, C] with A moved, the list becomes [B, C, A]. The companion activity has the identical expression in two places, and I am changing it there as well so the two screens behave the same.

I could instead capture the size after removal, or swap elements in place. Plain `add` is shorter, though, and it cannot go out of bounds. I am leaving the child order of `stickerLayer` alone, as the comment already states that only the list is reordered. There is an edge case when the sticker is already last: the branch before the reorder appears to handle that, and removing and re-appending the last element is harmless anyway.

I am not changing how `showColorDialog` and `tattooPreview` interact. The dialog must still be built before the preview image is set, as the existing comment requires, and each category branch keeps resetting its own `...Open` flag.

A test should pin down a few things. Bring-to-front on [A, B, C] should yield [B, C, A] without throwing, and the list size should not change. Tapping the nth grid cell in each category should show the nth item's drawable in the preview. After setup, the action bar should show the up indicator and no title. Deleting a sticker should remove it from both the list and the layer through the renamed callback.